The drive bar keeps showing a stale gradient. After it has drawn a gradient, a later call to set a plain color, or new gradient colors, does not take effect. The old shader and the old gradient colors stay on screen. Each color call should replace what was set before it.

In DriveBarView, the draw path builds mShader lazily when mUseGradient is set. It builds it once, from the width at the first gradient draw, and reuses it after that. setColor only sets mReversed and the paint's color and alpha. It never clears mUseGradient or mShader, and it never removes the shader that may already be on mPaint. So a solid color set after a gradient is probably hidden by the old shader. The gradient setter stores mGradStart and mGradEnd but keeps the cached mShader, so new gradient colors never show.

My fix is to reset state inside the setters, not to rebuild the shader on every draw. setColor turns off mUseGradient, drops mShader and calls mPaint.setShader(null). The gradient setter drops mShader so the next draw rebuilds it. I also update the comment to say the shader is built once per color setting. A test should switch gradient to solid to a different gradient and check the paint's shader each time.